The location interceptor that adds coordinates to outgoing API requests depends on a few project-internal helpers with unclear names for its dispatcher, coroutine scope, blocking launcher and logging. The neighbouring interceptors and view code are moving to the standard coroutine library and to Timber for logging. This class should follow. It matters because mixed helpers make the code harder to read and keep consistent. The request behaviour must stay exactly as it is: the same coordinates, the same fallbacks when permission is missing, and the same failure when a lookup is cancelled.

Today AddCoordinatesInterceptor implements a scope type imported from t90 and takes its coroutineContext from aa0.DefaultDispatcher.INSTANCE. When userLatLng is null and coarse or fine location permission is granted, intercept() blocks the OkHttp thread with CoroutineLauncher.runBlocking(EmptyCoroutineContext) around coordinateInterceptSuspend2. A CancellationException from that call is turned into an IOException, so the call fails like any other network error. Logging goes through ib0.Logger2 with log and logException. None of these names says what lies behind it. The related files are already being moved to kotlinx.coroutines and Timber, so this class is now the odd one out.

I keep the name Logger2 and import Timber under it as an alias. Renaming every call site to Timber would touch more lines for no gain, and the widget interceptor and the details click handler use the same alias, so the files stay alike. The mapping is simple: log becomes d, and logException(e) becomes e(e), which logs the throwable. I pick debug because these messages are diagnostic traces. None of them is user-facing.

For coroutines, CoroutineScope and Dispatchers come from kotlinx.coroutines, and the coroutineContext getter returns Dispatchers.Default. That keeps the default-dispatcher meaning the KDoc above it describes. I write the blocking call as fully qualified kotlinx.coroutines.runBlocking, so it cannot be confused with anything left under CoroutineLauncher. The CancellationException catch still works: the class imports java.util.concurrent.CancellationException, and on the JVM the kotlinx cancellation type is an alias for that class, so cancellations are still caught and rethrown as IOException. I also import launch, which the scope's users probably need. I could instead keep the project helpers and only rename them, but that leaves two coroutine stacks side by side, and the other files clearly choose the standard one.

There are edge cases to check. Timber applies String.format only when it gets arguments, and every call here passes a single interpolated string. Values like "(lat, lon)" therefore go through as plain text. Timber also writes nothing unless a tree is planted, so I need to confirm the application plants one. Otherwise these logs, and the error log in the location catch block, would silently disappear. The t90.CoroutineLauncher import probably has no use after this and needs a look before I remove it. The cast of locationRepository to ApiClientImpl and the TaskAwaiter.await path stay as they are.

Other files need the same treatment. The widget interceptor, the details click handler and the Java view-action lambda are moving to Timber, Dispatchers, viewModelScope, the androidx navigation and compose types, and StateFlow. Any remaining callers of the old logging, dispatcher and launcher helpers should be found and moved, so the old helpers can be dropped later without leaving a mix.

A test should pin down the three branches of intercept(). With no location permission and a null userLatLng, the request must pass through unchanged. With a stored userLatLng, latitude and longitude are added to the URL as before. With permission but no stored coordinates, the blocking lookup runs: a successful fix updates the repository and lands in the URL, a null fix or an exception leaves the coordinates out, and a cancellation during the lookup surfaces as an IOException rather than a CancellationException. It is also worth asserting that coroutineContext holds Dispatchers.Default.